In the settings screens, two failure cases leave the user confused or stranded. On the notification page, if the user turns daily weather notices off while the server cannot be reached, the switch can stay off even though the saved choice is still on. The switch should snap back to show the setting that is actually kept. On the About page, tapping the contact-mail entry on a phone with no mail app should not crash or leave the page. The user should stay on the About page. Both cases need tests that hold this behaviour in place.

The settings tests already drive the notification page through `ApiStandIn` data and check the server side, for example that the daily subscription ends up "1". Nothing covers the failure path. When the server is down and the user flips `daily_switchBt`, the code probably updates the switch optimistically. If the request fails and the stored `NotificationSetting` is left untouched, the screen and the saved state disagree. The test I want loads the "setting-down" API data and seeds the profile with daily notify on. It opens the notification page, clicks the switch, then waits until the switch reads checked again. Finally it asserts that both the switch and `notifySetting().isDailyNotify` are still true. Waiting with `waitFor` rather than a single idle matters, because the failure probably arrives on a callback after the click.

The mail case has a different cause. Starting an implicit mail intent with no handler throws `ActivityNotFoundException` unless the click handler guards it. Robolectric only shows this when the application shadow has `checkActivities(true)`. I turn that on just around the click on `TextView5` and reset it in a finally block, so other tests are not affected. Then I assert that `privacyVw` is still present, which proves the About page survived.

The production side still needs a look. The notification page probably needs a failure branch that re-applies the kept setting to the switch without firing its listener again. The About click probably needs to check for a handler, or catch the exception and show a message. The test file needs a `CompoundButton` import.